When a period password is sent for a Wi-Fi lock, the password itself and the tenant's name and phone number travel in the request address. That leaves them in URLs and logs. They should go in the request body, and the server must still store the password.

In ValidPwdFragment the request params are built entirely with addQueryStringParameter. That covers the password value under whatever key pwdTypeKey holds, the lock_id, pwd_user_name, pwd_user_mobile and the valid_time_start timestamp, so every one of them lands in the request URI. The fix is to move only the sensitive fields, which are the password value, the remark-based name and the phone, to addBodyParameter. I leave lock_id, pwd_type and the time range in the query string because the server probably still reads those from there. Moving everything to the body would risk breaking parameters the backend expects in the address. This also relies on the request method being one that carries a body, which I should check where the request is sent. The server stub needs a look to confirm it reads these three fields from the form body.

For the test, I'll hook a CookieHandler to record every URI the client sends. Then I walk the online lock through SendPwdActivity with a known phone, remark and password, and wait for the stub to store the password under that phone number. Finally I assert that none of the recorded URIs contain the password, name or phone.